The order detail event consumers and mappers route through static "Bridge" trampolines on OrderDetailPresenter instead of calling the presenter's real methods. This makes the code hard to follow and hides what each callback does. Each one should call the intended presenter method directly.

BooleanActionConsumer holds a presenter and a showDialog flag fixed at construction. Today its call forwards through OrderDetailPresenter.onDelayedRefreshBridge, passing the manager, the flag and the raw emitted object. A reader has to chase that bridge to learn that it reloads the order detail. The sibling classes (AdConsumer, PayErrorConsumer, ObjectMapper and others) have the same indirection, and they are being moved to direct instance calls in the same sweep. So here I call manager.loadOrderDetail(showDialog) directly. The emitted item becomes unused, and I update the class comment to say it is ignored rather than passed uncast.

Before dropping the object, I still need to check that onDelayedRefreshBridge really ignored its third argument. I also need to check that loadOrderDetail is reachable from this package and not private. Once no callers remain, the bridge methods on OrderDetailPresenter should go. A test should check that any emission triggers exactly one loadOrderDetail call with the stored flag, whatever the item is, including null.